The user record is read under a mix of names for the same facts. Screens read the photo from photoUrl in some places and photo in others. VIP status comes from memberFlag or memberType, and the expiry from vipExpireTime, vipTime or expireDate. So the profile-edit screen, the personal centre and the interaction views can disagree about a user's avatar, nickname, balance or membership, and some of them probably read fields that are never filled. Every screen, including profile editing, should read one consistent set of user fields so the same person looks the same everywhere.

Today showUserInfo in UserModifyInfoFragment loads the UserInfo from AppPrefs. It fills the name, money and nickname views from userName, money and nickName. It decides membership with "1".equals(info.memberFlag) and formats vipExpireTime for the date. It shows photoUrl only when the string is longer than 20 characters. The save handler compares the edited nickname against userInfo.nickName to decide whether anything changed. Meanwhile PersonCenterFragment checks memberType and expireDate, and the interaction views read photo. The same concept lives under several spellings, and which one gets populated probably depends on whichever parse path filled it.

I am consolidating the user model onto a single set of names: username, nickname, realname, balance, avatar, isVip, vipTime, level and accountId. Every reader switches over at once. I could keep the old names as aliases or getters, but the duplicated fields are what let the screens drift apart, so leaving them in place would just invite the next mismatch. The UserInfo class itself and whatever fills it need to change alongside this, and I still need to check that the persisted prefs and the server parsing map onto the new names. The other screens (PersonCenterFragment, UserModifyInfoFragment1, CultureHudongFragment and the two HudongListItemView variants) get the same rename.

The behaviour in this file otherwise stays put. Calling equals on the "1" literal keeps a null isVip falling through to "非会员". The avatar still needs to be non-null and longer than 20 characters, or the default photo is used. The cursor still moves to the end of the nickname only when the nickname is non-null and non-empty. The invite code is still set only when present. The save condition still fires when a changed photo file exists or the trimmed-check nickname differs from the stored one.

A test should store a UserInfo and check what showUserInfo renders. It should show the username, the balance and the nickname with the cursor at the end. It should show the formatted vipTime when isVip is "1", and "非会员" for null or any other value. It should show the default photo for a null or 20-character avatar. It should also confirm that an unchanged nickname with no new photo triggers no save.